Every read of the cached login info through UDBHelp's getVo needs an explicit cast to AppLoginInfo, here and in many other screens. That is noisy and easy to get wrong. Callers should get a correctly typed result directly, with no cast at the call site.

After the server confirms the save, this screen reads the cached AppLoginInfo through UDBHelp.getInstall().getVo(AppLoginInfo.class, AppLoginInfo.class) and casts the result. It then sets the trimmed introduction text on the user info, saves it back with saveVo and finishes. The cast is there because getVo probably hands back a general type, even though the caller already passes the class it expects. I want getVo to return the type named by the class argument, so the compiler does the checking and this call site can simply drop the cast. The alternative is a dedicated login-info getter, but that would only cover one type, while getVo is already called with class objects throughout.

Runtime behaviour here should not change. A null from getVo is still dereferenced right away, exactly as before. Every other caller, including ReleaseActivePresenter's inline use, has to lose its cast as well. Callers passing other classes still need a look to make sure the inferred type matches what they assign. A test should confirm that saving an introduction still writes the trimmed text into the cached user info.